The intelligent-rent test walks from goods selection to the lease-time screen, but it only checks the "pick an end date" path. The "within this year" option on that screen has no test coverage. Its schemes should run from tomorrow to December 31 of the current year, and the test should pin that range so a regression in this option is caught.

Right now the test reaches LeaseSelectTimeActivity and goes straight to rbtn_time_end. It confirms a date, presses btn_ok and carries on to the schemes. Nothing exercises rbtn_time_below, which is the "within the year" option. So nothing asserts the period it produces on MatchResultActivity.

I'll add a short detour before the end-date path. The test picks rbtn_time_below, presses btn_ok, opens the next MatchResultActivity_, and checks that tv_time reads tomorrow() plus "至" plus the current year and "-12-31". That needs java.time.LocalDate for the year. After the assertion the test goes back to the same time screen and continues with the existing end-date flow. This probably works only if the time activity stays usable after opening the result screen, and that still needs a look. One edge case is the last day of the year: tomorrow falls in the next year, while LocalDate.now() still returns the current year, so the assertion may misbehave on December 31.